Update checks compare the stored newest version with the installed one character by character. A server version such as "1.10" therefore does not count as newer than an installed "1.9". Users on 1.9 are never offered the update, and a forced update is never forced. Versions should compare numerically, part by part.

Two places compare versions with String.compareTo. In MoreActivity, the "check new version" click compares the stored maxVersion against versionName. In HomeActivity, checkForceUpdate compares maxVersion against getVersionName2. Lexically "1.10" sorts before "1.9", because '1' < '9' at the third character. I want one helper in CommonUtil that both callers use, instead of two inline parsers. It splits on dots and compares each part as an integer. A part that is missing or not numeric counts as 0, so "1.0" equals "1". The helper returns -1, 0 or 1, so the existing ret > 0 and <= 0 checks keep their meaning.

Edge cases. MoreActivity's default is "0" and HomeActivity's is "", and both should become all zeros. Parts longer than 9 digits, or ones like "3-beta", fall back to 0, so parseInt can never throw. The tests should set versionName "1.9" with maxVersion "1.10". They should check that the update dialog shows in MoreActivity and that HomeActivity keeps isForceUpdate at "1".